On the profile edit screen, the Save option does not track location edits correctly on devices older than Android M. There, location is entered as separate city, state and country fields, but changing only those fields does not reliably offer Save, and the check instead looks at the single location field. Save should appear exactly when some trimmed field differs from the stored profile, on every API level. Separately, a saved email with stray spaces keeps showing as changed afterwards. That should stop.

In afterTextChanged, the code on devices below M calls presenter.setUserInfoChanged with a comparison of the city, state and country fields against mUserData. It then unconditionally calls setUserInfoChanged again with a check built from username, email, first name, last name and the single mEtLocation field. The second call always overwrites the first, so the city/state/country result is thrown away. On older devices the single location field decides the outcome even though those devices probably edit location through the three separate fields. That is why location-only edits there fail to offer Save.

I want a single call to setUserInfoChanged. First I compute a locationChanged boolean that depends on the API level. Below M it is true if any of the trimmed city, state or country values differs from mUserData. From M up it is true if the trimmed mEtLocation differs from mUserData.location. That boolean is ORed into the existing negated conjunction, and I drop mEtLocation from the conjunction. I prefer this to keeping two calls in some order, because two calls invite the same overwrite bug again, and keeping all the platform branching inside locationChanged keeps the rest of the check the same on both paths. Null handling does not change: a null value in mUserData still never equals the field text, so it still counts as changed. The existing mMenu null guard below is not touched.

In successUpdateProfile the email goes into SharedPreference untrimmed, but afterTextChanged compares the trimmed field text with that stored value. An email saved with surrounding spaces would therefore look changed when the screen is next opened. Storing the trimmed value fixes this. Whether the presenter sends the trimmed or untrimmed email to the server still needs a look. A test should check, on both API branches, that editing only a location field turns Save on and reverting it turns Save off, and that after saving an email with spaces, reopening the screen does not offer Save.